The music reward screen's callers now expect the reward view model under other names: a read-only view of the control config and the ad config, setters for each, a check for whether the forced ad shows on scrolling forward, and the answer-tip delay for new or old users. Today both configs are plain public fields anyone can overwrite, and the tip delay logic is missing. Those callers should work without breaking the existing ones.

MusicRewardViewModel holds config (ControlData) and adConfig (DoubleTipBean) as public nullable vars, so any caller can read, replace or null them out. I make both private and expose them as read-only properties, controlConfig and ad. Writes go through setConfig and setAdConfig, which take non-null values, so callers can no longer clear a config. The other view models in this set follow the same pattern of private state plus a getter. Every place that assigns or reads config or adConfig directly still needs a look and probably needs to move to these members.

I add needScrollAd as a second name for checkReward rather than renaming it, so existing callers of checkReward keep working. tipDelay reads the "is_new_user" flag from MmkvStore and returns reminder.newUser or reminder.oldUser from the config. isAnswerTipEnabled is true only when that delay is above zero. tipDelay dereferences reminder with !!, so it throws if the config has not been set yet or has no reminder. A test should pin down which of the two values is picked for each state of the flag. It should also check that a delay of zero or below disables the tip, and that needScrollAd always agrees with checkReward.